Several small methods in the XmlHandling class store a result in a local variable and then return it on the next line. The extra variable adds noise, and static-analysis tools flag it. The methods should return their result directly, with no change in behaviour.

LoadXmlFromFile calls LoadXmlConfigFromFile, puts the Element in returnValue, and returns it. Both string-conversion methods, including elementsToString, do the same thing: they set up an XMLOutputter with a pretty format, store the output string in a local named xml, and return that. Each local is used exactly once, straight after it is assigned, so it holds no extra meaning and gives no debugging hook. I'll inline the expression into the return statement. I'm keeping the pretty-format setup and the early guard above it exactly as they are. Nothing visible to callers changes.

The same cleanup is being applied in other places, such as findCachePages in Calculate. That method has an odd ternary whose two branches are identical. I'm keeping it as an inline return and not rewriting the expression, so this stays a pure refactor. No new tests are needed. Any existing tests of the XML string output and of loading should still pass unchanged.